Two problems in the main screen. First, the interstitial ad never actually appears. The code asks it to show right after the load request, but the load has not finished by then. Second, if a user picks a photo from the gallery that no longer exists when the app opens it, the app goes on trying to edit it instead of leaving the user on the photo grid. The ad should appear once it is ready, and a missing photo should be handled gracefully.

Today the setup code builds an AdRequest, calls interstitial.loadAd(adRequest), and then calls interstitial.show() on the very next line. Loading is asynchronous, so at that point the ad is almost never loaded and show() does nothing useful. Moving show() somewhere else still would not fix the timing. The right hook is the ad's own load callback, so I'll register an AdListener whose onAdLoaded() calls show(), and do it before loadAd so the callback cannot be missed. One side effect is that the ad may now pop up a moment after the screen appears rather than never. That is the intended outcome.

In the gallery result handling, opening the input stream for the selected URI can throw FileNotFoundException. The catch only prints the stack trace and carries on, so the code decodes a null stream and goes ahead with building the editing ImageView. On that path I'll return right away, which leaves the user where they were. When opening succeeds, the stream is never closed, so I'll close it after decodeStream and log any IOException. The test should receive a RESULT_OK with a file URI in the cache dir that does not exist, and assert that no activity gets started. The existing cancelled-result check stays in place next to it.